Moving an item forward in the adapter's list puts it one slot short of the target. For example, moving the first of [A,B,C] to position 2 gives [B,A,C] instead of [B,C,A]. Forward moves should land exactly at the requested position, as backward moves already do.

The move logic inserts a copy of the item at toPosition and then removes the original. Moving backwards, the original shifts right by one, and the existing comment walks through that case. Moving forwards, removeAt(fromPosition) shifts everything after it left, including the copy. So with [A,B,C], moving 0 to 2 inserts at 2 to give [A,B,A,C], and removing index 0 leaves [B,A,C]. The item ends at toPosition - 1.

I keep the insert-then-remove shape so the backward branch stays as it is. For forward moves I insert at toPosition + 1, so the copy lands on toPosition after the removal. I also extend the comment with the forward example. When toPosition is the last index, toPosition + 1 equals items.size, and adding there simply appends. The earlier guard still rejects toPosition >= items.size. A test should check that [A,B,C] moved 0→2 gives [B,C,A], that 2→0 still gives [C,A,B], and that adjacent moves like 0→1 and 1→0 work. Any notify calls after this are probably fine, but I should check them.